The AI image picker screen no longer compiles against the current shared UI and data modules. The style model has moved to another package. The top app bar, spacer helper, primary button and style card components have changed shape. The image loader also no longer accepts a null model. Other screens are being moved to the same APIs at the same time. This screen should build again and keep working as it does today: same back and next behaviour, same image placeholder, same style pager, and the same create and next buttons.

Today CreateAiImagePicker imports AiImageStyle from com.next.data.model.user and uses the Space helper from the base compose package. It builds its header with XTopAppBar.TopBar, passing a zero, the return drawable id, a null and the purple colour positionally, then a horizontal padding, onBack and onAction by name. It passes a nullable photo straight to GlideAsyncImage and uses PrimaryButton.Button for both the create and next buttons. In PagerWithEffect it calls AiImageCreateStyle with an aiImageStyle parameter. The other screens moving in the same change suggest these APIs have been reshaped, so each call site here has to be brought in line.

The style type now lives in app.data.response, so I'll switch the import and change nothing else about how it is used. Where the code used Space(20.dp), I'll use a plain Compose Spacer with a 20.dp height modifier. The 45.dp and 53.dp spacers already use that form, which keeps the column consistent and removes the dependency on the helper. The top bar becomes the XTopAppBar composable itself. It takes an empty title lambda and a navigation icon lambda built with painterResource on the same return drawable. The colour passes as navigationIconColor, onNext as onEndClick and onBack as before. The old call set a 20.dp horizontal padding, and the new call sets none, so I still need to check what default padding XTopAppBar applies and whether the header shifts. Both buttons move to PrimaryButton.LagerText and keep their text, the isRefused enabled flag and their onClick bodies. The create button still reports selectedStyle.value through onStyleSelected only on press, so the pager still only updates local selection. The style card call gets its renamed parameter, style.

The one behavioural edge is the image. GlideAsyncImage now wants a non-null model, so I'll pass photo ?: "". When no photo exists yet, an empty string should make Glide fail quietly instead of crashing. The tap-to-photo placeholder with its 47 by 38 icon and hint text is drawn separately, so it should still appear. I still need to confirm that an empty model shows no broken-image artwork over it.

A test or preview should pin down a few things. The back and end actions should fire onBack and onNext. The null-photo state should render the placeholder without an exception. Both buttons should respect isRefused, and pressing create should pass the currently paged style.